Two ability bugs. Throwing an item more than once in a row can permanently replace the skill's own stat changes with the item's. Soul collection also triggers upgrades at the wrong time, including for skills that have no soul cost at all. Both should behave correctly.

When a throw starts, the ability saves info.statChangeInfos into statChangeInfoBackup and then swaps in the item's throwStatInfo. If another throw begins before restoreStatChangeInfos runs, the backup is overwritten with the item's infos, so the restore brings back the wrong data and the originals are lost. I will only take the backup when statChangeInfoBackup is null. This probably means restoreStatChangeInfos must reset it to null afterwards, which I still need to check. A test should run two throws back to back, restore, and confirm the skill's original infos are back.

In addSoul, the check compares soul against getUpgradeCost(). That value is probably the remaining cost, not the total, so comparing it to the soul count fires upgrades too early. The upgrade should fire only when info.soulCostForUpgrade is set and getUpgradeCost() is zero or below. Tests should check both cases: a skill with a soul cost upgrades exactly when its cost is met, and a skill without one never upgrades.